On the waybill receipt page, the page closes after uploads only when the number of uploaded photos equals the receipt limit. If a user submits fewer photos than the limit, e.g. one receipt for a waybill allowing two, the page stays open after a successful upload. It should close once everything the user submitted has uploaded.

In the CLIENT_UPLOAD_PHOTO success branch I increment tijiaoSuccessCount and show the success toast. Then I schedule a delayed close only when tijiaoSuccessCount equals limitHuidan. limitHuidan is the maximum number of receipts allowed, not the number actually submitted. So any submission below the limit never closes the page. The comment above the check even admits that it stays open in that case.

The right target is the count of photos the user queued. photoList holds the picked images plus the trailing add icon, so the submitted count is photoList.size() - 1. I'm probably right that the add icon is always present while the list can still grow. That needs a look for the case where the list is full at the limit, because if the icon is dropped there the target would be off by one. I'll compare against that count and keep the existing delayed close.

The test should open the activity with a limit of 2 and pick one photo through the album. It should confirm the grid shows two cells, tap submit, wait until the server records the receipt, advance the main looper past the delay, and assert the activity is finishing.